The setters on the `QQInfo` message builder name their parameters after their types (`s`, `integer`, `boolean1`, `sextype`) instead of after the field being set. Reading the builder or looking at its parameter hints in an IDE tells you nothing about what a call such as `address(s)` expects, and the style differs from what the other message builders are moving to. Each setter's parameter should carry the name of the field it sets. The assignment should clearly target the builder's field. Method names, types, return values and behaviour must stay exactly as they are.

Each `Builder` method in `QQInfo` takes one argument and assigns it to the field of the same name, for example `address = s` or `isQQVip = boolean1`, then returns `this`. This works only because the parameter has a different name from the field, so the bare name on the left resolves to the field. The parameter names are generic type-derived placeholders that carry no meaning, which makes the setters harder to read and gives poor hints to callers. The same pattern appears in the other message builders being cleaned up alongside this one, such as `PageDataExchangeReq`, `QQGroupIdRes` and `QueryRootRes`, so I want `QQInfo` to match them.

The fix is to give each parameter the field's name: `QQVipLevel`, `QQYellowVipLevel`, `address`, `figureUrl`, `figureUrl2`, `figureUrlQQ1`, `figureUrlQQ2`, `gender`, `isQQVip`, `isQQYearVip`, `isSvip`, `isYellowVip`, `isYellowYearVip`, `nickName` and `vip`. The trap is that once a parameter shares the field's name, an unqualified `address = address` assigns the parameter to itself. The field would stay null, and the compiler would accept it without complaint. So every assignment has to become `this.field = field`. I considered a consistent prefix or suffix on the parameters instead, but that would still read oddly and would not match the other builders. Qualifying with `this` is the usual Java idiom.

Parameter names are not part of a Java method signature, so no caller has to change. Overload resolution is unaffected because the types stay the same: `Integer`, `String`, `SexType` and `Boolean`. Each method still returns the builder, so chained calls keep working. None of these setters does any null checking, unlike the list setters elsewhere that go through `checkForNulls`, and I am not adding any. Passing null still simply stores null. I need to go through all fifteen methods carefully, because missing a single `this.` would silently break that field.

A test should build a `QQInfo` with every setter given a distinct non-null value. It should then check that each value reaches the built message, which probably copies the fields across in `build()` and its constructor. A dropped `this` would surface there as a null field. It is also worth asserting that each setter returns the same builder instance, and that passing null for a field leaves it null, as before.